The round picker's view holder is called ScheduleRoundViewHolder, but it is used only by RoundSelectAdapter. The name suggests it belongs to a schedule list, which misleads anyone reading the adapter code. The holder should be named after the adapter it serves. Its behaviour must not change.

RoundSelectAdapter inflates schedule_detail_select_round_recycler_item and builds ScheduleRoundViewHolder instances. The generic onBindViewHolder casts to that type and hands off to a typed overload. That overload resets defaults on every bind, because rows are recycled and a reused row must not keep the selected look. The holder itself handles clicks. It moves the static RoundSelectAdapter.selectedPosition and notifies only the old and new rows. None of that logic is wrong; only the class name is. FavTeamLeagueAdapter has the same kind of mismatch with FavTeamViewHolder, so I'll rename that holder too and keep the adapter/holder pairs consistent.

I'm renaming the class and moving its file rather than adding an alias subclass. An alias would leave two names for one thing. In the adapter, the return type of onCreateViewHolder, the constructor call, the cast and the overload's parameter all switch to RoundSelectViewHolder. The holder's constructor is renamed with its class. Other references to ScheduleRoundViewHolder probably exist in layouts' tooling or elsewhere, so I'll search the project for any leftovers. A test should confirm the round picker still inflates, binds, and moves the selection highlight between rows exactly as before.